Recording a steam batch through the app's form (picking a model, a steamer and pieces per colour, then confirming) has no end-to-end coverage. I want a UI test proving that a saved batch opens on its own page with the steamer shown and the batch queued for packing, because this flow feeds packing.

The production jobs test class already drives the receive flow through AppDriver: sign in, seed data through the api, click through the screens and wait for text. Steam has nothing comparable. The steam form relies on the options loader in LoadSteamOptionsJob and on the steam branch of SubmitReceiveAction, and those two are also being reworked, with the form now holding the action as a W1.g_2 and a V1.a_2. A UI test is the cheapest way to check that the whole path still works.

I'll add an r5RecordSteam test in the same style as the others. It creates model R5 and seeds a borongan employee "Steamer R5" and a warehouse "Gudang R5". It then opens Steam, starts "Steam baru", picks the model (waiting for colour "Hitam R5" to load) and picks the steamer. It types 12 into the second field and checks the "12 pcs" total. After saving and confirming it checks that the detail page shows "Steamer R5" and "Masuk antrian packing". The warehouse probably has to exist for the options to load.